The preferences file name "MeldaVanPreferencesFile" and the backup file name "MeldaVanBackUp.xml" are typed out by hand in several activities and in the application class. If one copy is misspelled or renamed, a screen quietly reads an empty preferences file or misses the backup. Each of these names should be defined once and shared by every place that reads or writes these files.

Today BasicMapActivity calls getSharedPreferences("MeldaVanPreferencesFile", 0) in two places: in loadPreferences and again where it saves the show* flags through an Editor. It also builds a File from Constants.SDCARD_PATH and "MeldaVanBackUp.xml" to decide whether menu item 1 is enabled. NearMe uses the same preferences string when it reads "version". MeldaVanApplication repeats the backup name for both the lite and full backup paths. Nothing makes these copies agree except care, and a mismatch gives defaults rather than an error, so it would be easy to miss.

I plan to add PREFS_NAME and BACKUP_FILE as static constants on MeldaVanApplication and reference them from every caller. I am putting them there instead of in Constants because the application class already owns the backup report and holds the preference-backed show* fields. I am also replacing the literal mode 0 with MODE_PRIVATE. It has the same meaning, so behaviour should not change. The constant values have to match the current strings exactly, or users lose their saved settings and existing backups stop being found. The rest of the project still needs a search for other copies of either string. A test should confirm that a value written with the old literal name is still read through PREFS_NAME.